The share-text page cannot reach the contact service settings or the chat send policy it checks before sending, so the send path does not work. Sharing text to picked chats should work again: skip when there is no team chat messenger, and send nothing while team chat is off for the account.

In the share callback, ShareTextFragment takes ServiceHub.INSTANCE and asks getServices() for the CloudContactConfig. It returns early if hasService() is false, reads the URL from the arguments, then asks getServices() again for the send policy and returns if isBlocked(). The cause is that this accessor probably does not supply these objects. I am giving ServiceHub one long-lived CloudContactConfig and one SendPolicy, and the fragment reaches them through getServiceProvider(). I still need to check that getServiceProvider() hands back those same hub-held instances. The code also suggests building a CloudContactConfig or SendPolicy inline in the fragment, but holding them in the hub keeps one shared instance that other chat pages can use too.

The two edge cases are the ones the guards already cover. With no messenger, hasService() is false and the callback returns. While IM is disabled, isBlocked() is true and nothing goes to any picked session. Other callers of getServices() probably need the same change and still need a look. A test should pin three things: sending is skipped with no messenger, nothing is sent while IM is disabled, and the picked chats come back under the "selectedItems" key when both checks pass.